The credit-line withdrawal service can only create IMPS withdrawals today. The app also needs to show a customer the overall borrowing cost (APR) of an amount on a chosen plan before they commit. It further needs to pay UPI requests, both scan-and-pay and confirmed collect requests, straight from the credit line. Without these the new UPI flow and the cost disclosure cannot be built.

The interface is a Retrofit service for IMPS withdrawals off the credit line. Its last method, createTransaction, posts a CreditLineImpsTransaction to /v1/customer/txn/withdraw, and other methods sit above it. Nothing in it asks the backend for an APR figure or moves money for a UPI payment, so the app has no route to either. I'm adding both here rather than in a new interface. The APR call takes the same CreditLineImpsInput the withdrawal flow already builds (amount and plan), so it belongs next to createTransaction. The UPI disbursal is a separate kind of withdrawal from the credit line and can share this client for now.

The APR call posts to /v1/customer/txn/apr and returns AprResponseModel. The UPI call posts to /v1/customer/upi/disburse with UpiTransactionDisbursal and returns UpiTransaction. All three types must exist in the named packages; the UPI models are probably under features.cupi. Callers and view models will need wiring. A test should pin the HTTP method, path and body serialization of each call, and check that responses deserialize into the expected models.